Several call sites check strings with `isValidString`, and each one wraps the call in a `with(Util) { ... }` block. This is noisy and makes compound conditions harder to read. The wanted outcome is that these checks read as plain calls on the value, with the same behaviour at every site.

`isValidString` is an extension defined inside the `Util` object. Unless imported, extension members of an object are only in scope with that object as a receiver, so every caller opens a `with(Util)` block just to make the call. In `handleOnContentDownload` this wraps the check that returns when either `contentVersion` or `curContentVersion` is invalid. In other files the block even splits a compound condition, so part of the condition sits in the lambda and part sits outside it. Importing `Util.isValidString` directly puts the extension in scope, and the call can sit inline. I prefer this to moving the function to top level, because that would change the API and touch far more code.

Each condition must keep its exact logic. Here, negation applies to each operand, and the early return still fires when either version is invalid. Where `Util` is still used for other things, such as `shouldLog`, its import stays. In `SdkAdUnit` the only use was the extension, so the import is swapped out rather than added to. No behaviour changes. Existing tests on the version checks for equal, invalid and mismatched versions should still pass unchanged.